In the notification service's pause and play handling, the local variable that holds the "beingplayed" intent extra has an unclear name, `playing2`, that reads like a duplicate of the `playing` field. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now both the ACTION_NOTIFICATION_PAUSE and ACTION_NOTIFICATION_PLAY branches read the "beingplayed" extra into a local called `playing2`. If it is non-null, they copy it into the `playing` field. On pause, a missing extra keeps the last title. On play, the non-null path logs the play action and the else path handles the missing case. The name `playing2` suggests a second copy of `playing` rather than the incoming title from the intent, so I'm renaming it to `beingPlayed` to match the extra key.

This is a local rename only, so no other code needs to change. I'm keeping the null checks, the assignments to `playing`, the logging and the surrounding flow exactly as they are. I'm also deliberately not folding the two branches into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour for a present or absent extra on pause and play should stay identical.